Across the app's activities, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, Button, LinearLayout, ViewGroup, NumProgressView and so on. With the current AndroidX/AppCompat and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a redundant-cast warning, which hides warnings that matter. The wanted outcome is that the view lookups in these activities carry no redundant casts, while every lookup resolves to the same view and behaves exactly as it does today.

In the riddle activity, view binding happens in a few places. In the action bar setup, the title TextView and the kjEsc ImageView are looked up. When bOpenFileOK is true, a block binds the question TextView, the look-answer Button, the answer LinearLayout, and four groups made of an answer LinearLayout, a character TextView and a pinyin TextView. In the download dialog, a NumProgressView is looked up on the inflated kjViewDownloadFile. Every one of these calls casts explicitly to the target type.

The casts are leftovers from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That covers fields such as kjQuestion and kjbtAnswer, locals such as kjTitle, and View.findViewById on an inflated view, which is generic in the same way. So the cast does nothing except produce a redundant-cast warning.

My plan is to delete the casts and leave everything else alone, including the chained setOnClickListener, setText and setVisibility calls packed onto the same lines. That keeps the edit mechanical and easy to review. A reasonable alternative is view binding or data binding, which would remove the lookups completely. That is far larger: it means build configuration, generated classes and restructuring each activity, and it brings behavioural risk that a warning cleanup does not need. Another alternative is to suppress the lint check. That leaves the noise in the source and hides the issue without fixing it.

The inference depends on the target type being concrete. Here every field and local is declared with its specific widget type, so T resolves to the same class the cast named. If any field were declared as plain View, or in a way that makes the inferred type differ from the old cast, behaviour could shift: a mismatch would no longer surface as a ClassCastException at the lookup but later, or not at all. I still need to check the field declarations to confirm they match. The one subtle case is an expression with no assignment target, such as a cast used inline for a method call. Removing the cast there would not compile, and none of the lookups I am touching are like that. A missing id still returns null exactly as before, so null handling is unchanged.

The same pattern runs through the other activities: the 100-character polyphone activity (including its ViewGroup ad banner and NoScrollGridView), the pinyin search activity (including lookups on inflated list items), the riddle-guessing activity and the quick-reaction activity. I will apply the same removal everywhere so the codebase is consistent. This needs a compile against the current compile SDK, because the generic signature only exists from API 26 onward and through AppCompat. The build should be checked to confirm it meets that level.

No unit test meaningfully covers this, since the change is type-level only. The check I care about is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. A quick manual or instrumented pass should confirm that each screen still binds correctly: the riddle screen shows its question, the answer panel starts INVISIBLE, the answer button reads str_look_answer, the four answer blocks respond to taps, and the download dialog's progress bar starts at zero.